The StatusBarHelper singleton can be handed out before it is ready. A caller racing the first initialisation may see a non-null instance while videoModel and window are still unset, which can cause null dereferences. Every caller should only ever get a fully initialised helper.

The getter uses double-checked locking, but it assigns `instance = new StatusBarHelper()` first and then fills in the static `videoModel` and `window` and sets the translucent status flags. A second thread running the outer `instance == null` check without the lock can see the non-null reference in that gap. It skips the block and uses `window` or `videoModel` before they are set. The field is also not volatile, so even apart from ordering, the publication is not guaranteed to be visible to other threads.

I'm making `instance` volatile and moving the assignment to the end of the synchronized block, after the static state and window flags are set up. This keeps the lazy creation and the existing locking pattern, which is a smaller change than switching to a holder class. A holder class would also fit badly here because initialisation depends on `getActivity()` at call time. If `getWindow()` throws, `instance` now stays null, so a later call retries instead of returning a half-built helper. A test should have concurrent first callers and check that none of them sees a null `window` through the returned instance.